The Robolectric UI tests for the app each repeat the same setup: an empty compose rule, an ActivityScenario for MainActivity that gets closed after every test, and a click helper that waits for text, scrolls to it, clicks and idles the main looper. Shared helpers such as openPanelAsNewUser and waitText live in the panel test package, so equipos and ruta tests import them from there. The setup should be written once and used by every test class.

Right now EquiposTest, PanelShiftTest, DocumentosTest and the ruta test each declare their own `rule = createEmptyComposeRule()`, a nullable `scenario`, an `@After close()` and an identical private `click`. Meanwhile `openPanelAsNewUser` and `waitText` are top-level functions in PanelShiftTest's file, so other packages reach into `com.example.solarapp.panel` to use them. That coupling is accidental, and the copies of `click` can drift apart. I'll put an abstract base class in the root `com.example.solarapp` test package. It holds the `@get:Rule` compose rule, a protected `scenario` and the `@After` close, which JUnit still runs because they are inherited. It also gets a protected `click`. I'll move `openPanelAsNewUser` and `waitText` next to it as internal top-level functions, along with a `setOnline` helper for the connectivity capability that login checks.

A JUnit rule or a Kotlin extension would work too, but test classes assign `scenario` in their bodies and call `click` everywhere, so plain inheritance changes the least. `scenario` has to be protected, not private, so subclasses can set it. Each test file then drops the imports it no longer uses (Looper, createEmptyComposeRule, After, Rule, shadowOf where not needed) and imports the helpers from the root package. No behaviour should change. The existing tests passing unchanged is the check, and the interesting one is that scenarios are still closed between tests.